Some achievements hand out absurd rewards: ACHIEVEMENT_1 and ACHIEVEMENT_3 each add 999 skill points, and ACHIEVEMENT_7 adds 10,000 gold. These should be modest amounts, with ACHIEVEMENT_7 giving the 10 small gold coins its reward text promises, so finishing an achievement no longer breaks the game's balance.

In `Achievement`, ACHIEVEMENT_1 and ACHIEVEMENT_3 each add 999 to `CGame.curHero.property[11]`, and ACHIEVEMENT_7 adds 2500 four times to `CGame.gold`. I am cutting these to 1 and 3 skill points and 10 gold; 10 matches the "奖励10个小金币" reward wording. The QQScore bonuses stay as they are. The popup test in `FormsTest` currently finishes ACHIEVEMENT_5 and checks a gain of 5 gold. That says nothing about the broken cases, so I am moving it to ACHIEVEMENT_7.

The test should keep checking the popup flow: the popup appears and `bAchieveShowWinMove` settles, SOFT1 leaves `gameState` at 4, and FIRE sets `showAchievementType` back to -1. It should also assert gold + 10, with the reward text as the failure message. Then it finishes ACHIEVEMENT_1 and ACHIEVEMENT_3 on the same hero and asserts that `h.property[11]` rises by exactly 4. I take a baseline first rather than assuming zero, because the hero may already hold points.